The registry entry keyed "net.dravonix.ssmarket.feature.some.staff.presentation.unsubscribe.SomeStaffUnsubscribeActivity" currently resolves to the generic UnsubscribeActivity. The Some Staff unsubscribe screen should be served by its own dedicated activity, so that navigating by that name opens the correct feature screen.

SomeStaffActivityRegisterer maps fully qualified names to activity classes through ActivityRegistryEntry. The unsubscribe entry's key names SomeStaffUnsubscribeActivity, but its class is app.network.UnsubscribeActivity. Anyone navigating to the Some Staff unsubscribe screen therefore gets the generic class rather than one specific to the feature. The fix is to point the entry at app.network.SomeStaffUnsubscribeActivity and swap the import to match. The string key, the other entries and their order all stay as they are. I considered renaming the key to fit the old class instead, but callers probably look the screen up by this name, so the key should not change.

Other code moves with this. The Hilt injection hook in BaseHiltActivity5 casts the activity to UnsubscribeActivity and has to cast to SomeStaffUnsubscribeActivity instead, or injection would throw a ClassCastException. I still need to search for any other remaining uses of UnsubscribeActivity. A test should confirm that the registry lookup by this key returns SomeStaffUnsubscribeActivity.